The proxied getPackageInfo call can fail before it reaches the real package manager. This happens when the package is not a plugin, or when the arguments are not the expected String and Integer. Non-plugin packages and unexpected argument shapes should fall through to the real manager instead of breaking the lookup.

Inside the getPackageInfo branch, the casts of args[0] to String and args[1] to Integer currently run before the try block. A null or wrong-typed argument therefore throws outside the guarded region. That goes against the comment, which says any exception is swallowed and the call goes to the real manager. Inside the try, getBundleFromPackageName probably returns null for packages that are not plugins. When that happens, bundleInfo.bundleFile is dereferenced right away. Whether that NullPointerException is caught depends on what the catch block does, which I still need to check, and relying on it is fragile anyway.

I'll move both casts inside the try. I'll also guard the archive lookup so that info is null when bundleInfo is null, rather than letting an exception do the control flow. The code after that point needs a look to confirm a null info leads to the real manager call. Tests should cover a non-plugin package name, a null or non-Integer flag, and a real plugin package still resolving from its APK.